In the notification adapter's getView, the local variable holding the freshly built row is named convertViewN. That name suggests it is a recycled convertView, which it is not. Give it a name that says what it is, so readers don't assume the row is reused, with no change in behaviour.

getView builds a new af_xml_notification on every call and ignores the convertView parameter; the comment above it says so. The result goes into a local called convertViewN, then is cast to n, passed to setClicks and returned. The name sits right next to the real convertView parameter and reads as if the recycled view were being adapted. That hides the one point the comment is trying to make: nothing from an old row carries over. Renaming it to rowView matches what it holds.

I'm only renaming, not adopting convertView recycling. The method sets per-row state and click handlers, and the comment deliberately relies on a fresh view every time, so reusing rows would be a behaviour change needing its own review. The rename touches only the declaration and its four uses inside getView. There is no behaviour to test beyond checking that it still compiles and that rows render and respond to clicks as before.